The interceptor factory for NetworkModule still calls the module's provider method by its old `$core_release` name. The module now exposes that method under a different suffix, so the call no longer resolves and the build breaks. The factory should call the method by its current name, with its behavior unchanged.

Right now `get()` fetches a fresh ServiceUtility from `serviceUtilityProvider` on every call and hands it to the static helper. The helper calls `providesInterceptor$core_release` on the NetworkModule instance and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null interceptor throws NullPointerException. The module method probably carries the `$sparks_googleRelease` suffix now. The Moshi, SparksUserManager, SharedPreferences, ImageRenderer, CurrentTimeProvider and StoreId factories are being moved to that same suffix, so the old name in this factory is simply stale.

I could rename the module method back, but the other factories all follow the new suffix, so I'll match them. I'll rename the public static helper and its call to the module method to `$sparks_googleRelease`. I'll keep the class name and `create()` as they are, as the other factories do, so code that constructs this factory doesn't change. Any direct caller of the old static helper name still needs a look. A test should pin down that `get()` returns the module's interceptor and that a null result throws NullPointerException.